The streamer assistant screen needs one call that toggles a viewer's block state on the streamer's stream, based on whether the viewer is blocked now. Unblocking should also work against that streamer's stream, not through the generic unblock action.

Right now the presenter has a private unblockUser(userId, sessionId), and it calls ApiManager.unblockUserAction. The contract gives the view no way to ask for a block or an unblock, so the screen cannot toggle a viewer. I will switch the private helper to ApiManager.unblockUserWithStreamer so an unblock applies to the streamer's stream. Its callback stays as it is: it passes isSuccessful to view.showFollowState.

I will add blockUser(int isBlocked, String streamerId, String userId) to the presenter interface and implement it as a dispatcher. When isBlocked is 1 it calls unblockUser, and for any other value it calls the existing two-argument blockUser overload. A flag check like this fits better than separate block and unblock entry points, because the view already holds the block state. The private helpers' parameter names (userId, sessionId) do not clearly match streamerId and userId. I still need to confirm the argument order that unblockUserWithStreamer and the block call expect before I pass streamerId first. A test should show that 1 reaches the unblock API, that 0 and other values reach the block path, and that each result reaches showFollowState.